The export requirement screen starts the custom camera/gallery picker and the post-image activity using bare request codes, 79 and 1013. It then matches results in onActivityResult against those same literals. These magic numbers are explained only in comments. They can drift out of sync between the launch site and the result handler, and they could collide with codes used elsewhere. Both request codes should come from shared named constants, and behaviour should stay exactly as it is.

Right now ExportRequirementFragment launches CustomCameraGalleryActivity.start with 79 once all permissions are granted. It launches the image-list intent with startActivityForResult using 1013. onActivityResult branches on those same two numbers. In the 79 branch it reads SELECTED_IMAGE_PATH_RESULTS, and in the 1013 branch it reads "deletedImages". Only the comments say what each number means. Each number is written twice, so a change in one place that misses the other would quietly break result handling. I want to reference named values on Constant, which the fragment already uses for shared values. I'll use REQ_CODE_CUSTOM_CAMERA and REQ_CODE_POST_IMAGE, so other screens can reuse the same codes and a reader can tell what each branch handles.

I'd rather not use private companion constants in this fragment. Constant looks like the project's home for such values, and other screens that open the same picker probably want the same code. I still need to check that Constant defines these two fields as compile-time ints. Their values should be 79 and 1013, or at least distinct from every other request code this fragment or its host activity handles. The existing comments that cite the literal numbers should be reworded so they don't mislead. A test should confirm that a RESULT_OK result carrying selected image paths under the camera code still adds images, and that a result under the post-image code still applies "deletedImages".